The web view screen cannot be read or kept up: its title bar and AgentWeb calls use single-letter method names such as a, b, d and g, and it is unclear what each one does. Other screens in the project now call the TitleBar and AgentWeb APIs by their real names. This screen should do the same, with no change in behaviour. It shows the passed title. It loads the URL, with the token when asked. It exposes the "ztfunc" JS object. It forwards pause, resume and destroy to the page, and the back key and title-bar back first step back through the page history before closing.

Today the screen reads url, title and a token flag from the intent extras. It sets the title bar with titlebar.a, builds the web view through a chain of a() calls on AgentWeb, and registers the JS bridge through agentWeb.g().a("ztfunc", ...). It drives the page lifecycle with agentWeb.b().a/b/c and handles the back key with agentWeb.a(keyCode, event). None of these names say what they do. The new AgentWebActivity in the project uses the library's named API. So the fix is to map each call to its real method, with no change to the logic.

The mapping follows from position and from how the sibling activity is written. titlebar.a(String) becomes setTitle and titlebar.a(listener) becomes setLeftClickListener. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go. g().a becomes getJsInterfaceHolder().addJavaObject. b().a/b/c become getWebLifeCycle().onResume/onPause/onDestroy. The key handler becomes handleKeyEvent, and d() becomes back(). I keep this activity's own behaviour as it is: the null checks on agentWeb, StatService calls in onResume and onPause, and teardown before super.onDestroy. I won't fold it into AgentWebActivity, because this screen adds the title, the token and the ztfunc bridge. AndroidInterfaceWeb already takes (AgentWeb, Activity), so that call fits.

In the title-bar handler, the else branch calls back() a second time after a back() that returned true. I'm only renaming the calls here, but that branch deserves its own look. A manual or instrumented test should confirm three things. The title appears. The page loads with the token appended when the flag is set. Then from a page two levels deep, the system back key steps back in history before closing the screen, and the page can call ztfunc.getToken and ztfunc.closePage.